The settings holder exposes its enabled state and title through a pair of read-only accessor methods that add nothing over the underlying static fields. The class should be slimmed down to drop that redundant surface, and callers, including the splash launch test, should keep working and keep checking the same values.

AppSettings keeps two static fields, enabled and title, with a setter for the title and the getters isEnabled() and getTitle(), which simply return the fields. Those getters are pure pass-throughs, so I'm removing them and letting readers use the fields directly. I am keeping setTitle, since this work only targets the read accessors. The cost of this approach is that every caller of the getters stops compiling, so I need to search the project for isEnabled() and getTitle() on AppSettings and update each use. Other classes may also define methods with the same names, so I'll check each hit.

SplashActivityTest is one such caller. Its launcher test asserts that settings are enabled after setup and that the title equals StringDecoder.getCachedString(137). I'll rewrite those two assertions to read AppSettings.enabled and AppSettings.title directly. I won't touch the expected values or the rest of the test, including the rating dialog check and the WelcomeActivity launch, so the test still pins down the same behaviour.